Every repository call in the giveaway and withdraw flows hands back a LiveData of a bare ResultState, so nothing tells the caller what a success actually carries. A screen has to know from the comments that getGiveaways yields a GiveawayGroup, that joinGiveaway yields a JoinResult, and so on, and then cast. A wrong guess only fails at run time. I want each of these LiveData to state its payload type, from the repository through the view model, so the compiler catches a mismatch before a user does.

Right now GiveawayRepository takes a MutableLiveData<ResultState> in every entry point. That covers loadWinners, loadGiveawayEntries, loadGiveaways, checkPhoneNumber, loadPendingRequests, searchList, submitWinnerDetails and observeState. The private updates field is untyped in the same way. The names don't match what the calls do. loadWinners lists the giveaway groups, and loadGiveaways fetches the join present. The doc comments are the only place that says what each call returns. PhoneAuthRepository and GiveawaysViewModel pass these LiveData along unchanged, so the payload type is lost along the whole path. Whatever observes them has to cast the success value.

The cause is that ResultState carries no type parameter. I'll make it generic over the success payload and give each LiveData its concrete type, taken from the existing comments. loadWinners gets GiveawayGroup, which also matches the loaded cache it fills. loadGiveawayEntries gets JoinResult, whose credits and giveawayId the callback already reads. loadGiveaways gets CreditsResult, which is what SessionManager.updateCredits receives. The phone check, the cancel, the saved searches and the winner details all get ActionResponse. The shared updates feed gets GiveawayModel, because its comment says it receives a GiveawayModel when entries change. I'm doing this rather than adding typed wrapper functions or keeping casts in one helper, because those would leave the real LiveData untyped. Both call layers would still have to trust the comments.

This won't compile on its own. withUser(liveData) and postTo(liveData) probably live in BaseRepository, and they need to become generic in the same payload type. postTo's callback then receives the right type directly. ResultState.Loading is built without a type argument when PhoneAuthRepository seeds each LiveData. Whatever error or no-user state withUser posts also has to fit any payload. How ResultState declares those cases so that Java callers can assign them to a specific ResultState<T> still needs a look. PhoneAuthRepository is Java, so its static stateLiveData and each wrapper's local LiveData need the matching type written out. GiveawaysViewModel needs new imports and typed return values. WithdrawRepository uses the same pattern and should move in the same step, since ResultState is shared. Its fetchPending carries a List<MoneyTransaction>, while its feed carries a single MoneyTransaction.

Some edge cases. observeState in PhoneAuthRepository creates stateLiveData lazily but hands it to the repository on every call, and that stays as it is. Only the types change, so the repository's updates and the Java static must agree on GiveawayModel. Inside loadGiveawayEntries the code probably builds an updated giveaway and posts it to updates. That value now has to be a GiveawayModel, so I should confirm that what getGiveaway returns fits. The GiveawaysViewModel methods keep the odd cross-mapping to PhoneAuthRepository's names, such as saveSearchedStrings calling searchGiveaways while the repository function is searchList. I'm not renaming anything here.

Fragments and activities that observe these LiveData probably cast the success data today. Once the types flow through, those casts become redundant or turn into compile errors where the guessed type was wrong. Those files need going through, and each such error is a real mismatch that was hidden before.

The main guarantee is at compile time, and a test should back it up at run time. loadWinners should post a success whose data is a GiveawayGroup and fill the cache read by getGiveaway. A join should post a JoinResult to its own LiveData and push a GiveawayModel to the shared updates feed. The Loading value seeded by the PhoneAuthRepository wrappers should still arrive first, before the outcome.